When the message tab is opened for the first time, official-account conversations (such as a withdrawal notice or a system announcement) that reached the phone beforehand can show without their proper name and avatar. This is because nothing is fetched for those accounts. Each such row should carry its account's name as soon as the list loads, not only after a later update to that conversation.

Today the only place an official account's profile gets recorded is `onConversationUpdated`. For a P2P conversation whose id passes `ConversationUtils.isOfficeMes`, it takes the name and avatar from the preview message's user. If a `UserCacheManager` generation exists, it hands them to `applyFetchedUser` as a `UserBean`. The initial load does not do this: it fills `conversationsCache`, registers the observer, posts the unread count and calls `fetchMissingUsers`. So an official conversation that arrived before the tab was first opened gets no profile and goes without a name until its next update.

I'll move that block into its own private helper and call it from the update path. I'll also call it for every item in the loaded list, just before `fetchMissingUsers`, so the profile is in place early. Putting the block in one helper avoids copying it into the load path. The helper keeps its existing guards: a name must be present, a session must exist and the id must be official. Non-official conversations pass through untouched.

The signed-in start test should wait until both official conversations are in the IM data cache with a preview message. It should then open the message tab and check that each row shows its account's name.